The collected-questions list has two faults. When a page fails to load, either because there is no network response or because the server reports a failure, the page counter has already moved on, so the next attempt skips a page. Also, cancelling a collection can send the wrong question id if the selected question changes while the request is still running. Both should behave reliably.

In loadData, the background thread builds the cancel-collect request from the activity field question when it runs. If the user taps another item before the thread reaches that point, the field has already changed, and objid names the wrong question. I'll capture the field in a final local, target, before starting the thread, and read the id from that. Copying into a local matches how the method already takes flag as final. It is lighter than passing the question through as a parameter and changing every caller.

For paging, pageNo is probably incremented before a load-more request is sent. The result handler shows the no-network empty view and returns on an empty result, and only shows a toast when the status is a failure. Neither path undoes the increment, so a retry asks for the following page. I'll decrement pageNo in both failure paths, but only when it is above 1, so that a failed first load or refresh never drops the counter below the first page. A test should make load-more fail, retry, and check that the same page number is requested again.